Changing the birthday on the user info screen needs to work when the date picker is opened a second time. If someone opens the picker, cancels, then opens it again and picks a year, confirming should set exactly that date on the screen, not a stale or missing value. This path has no coverage yet and should be locked down by a test.

Tapping rl_birth on UserInfoActivity opens an AlertDialog with date wheels. On confirm, the chosen date is written into tv_date. I still need to look at how the activity builds that dialog. The likely failure mode is a picker or its wheel references kept from the first opening. Then the positive button on a later dialog reads the old wheels, or none at all. No production change is planned here. The job is a test that fails if that kind of reuse ever creeps in.

The test logs in and launches the activity. It opens the picker and dismisses it with the negative button, then opens it again. It always takes the dialog from ShadowDialog.getLatestDialog(), so it drives the dialog that is actually on screen. It sets the year WheelViewDate to index 30, presses positive and idles. The wheel starts 80 years back, so index 30 is the current year minus 50. I compute that from Calendar instead of hard-coding it, so the test doesn't go stale each new year. Month and day are left untouched. I expect them to read 7 and 1, which I take to be the picker's defaults. The test pins the exact text of tv_date, e.g. "<year>-7-1", without zero padding.